On 7.6 servers, the "Proxy backup host" choice in the new-client wizard does not list the proxy hosts of existing virtual clients. It should offer those proxies, and fall back to the full client list only when no virtual client has one.

In getProxyBackupHostDomain, the query over other clients fills allClients, and the loop probably gathers each virtual client's proxy host into proxyClients. But proxyClients is declared inside the `res != null && res.size()>0` block, so it is lost when that block ends. The return decision looks at vl instead, so the proxy list never reaches the combo, and the wizard ends up offering allClients. I am moving the proxyClients declaration to the top of the method, next to vl, and returning it when it is non-empty. Otherwise the method still returns allClients. Patching vl instead would leave the collected list unused, so switching the check to proxyClients is the direct fix. If the query throws or returns nothing, proxyClients stays empty and the fallback behaves as it does today.

In the 7.6 wizard test, I first add a virtual client, web1, that uses proxy1, alongside the existing one that uses beta. Then I assert that the "wizard_base.Proxy backup host" combo holds exactly beta and proxy1, in that order, before the VCB step picks proxy1.